The authenticated webview screen's view binding exposes its web view as a plain Android WebView, while the screen is meant to use the app's own web view component from the common framework. Code working with that screen has to cast or work around the generic type to reach the app-specific behaviour, and nothing guarantees the layout and the binding agree. The binding should expose the web view under the app's own component type, with the rest of the binding unchanged.

Right now ActivityAuthenticatedWebviewBinding declares its webview field, constructor parameter and bind() local as android.webkit.WebView. bind() looks the view up with ViewBindings.findChildViewById using R.id.webview and throws a NullPointerException with "Missing required view in activity_authenticated_webview" if it, navbar, background or progressBar is missing. I want the field typed as SecureWebView from the common framework webview package. That means swapping the import and changing the type in all three places. The navbar, background and progressBar handling stays as it is. I could keep WebView and cast wherever the app-specific API is needed, but that scatters casts through callers and hides a mismatch until runtime. Typing the binding itself keeps the compiler on our side, the same way the other binding classes in this package expose their concrete component types, such as ErrorView and NavigationBar.

The catch is that findChildViewById is generic, so the cast happens inside bind(). If the element with id webview in the layout XML isn't actually SecureWebView, bind() will fail with a ClassCastException rather than the NPE message. So the layout has to declare that class, and I still need to check it. I also need to check that callers reading binding.webview still compile. SecureWebView is probably a WebView subclass, but I'll confirm. A test should inflate the layout, bind it, assert webview is a SecureWebView, and check that a missing view still raises the existing NPE message.